In the conversation list, a row whose last message is not an image, location or text keeps the preview text of whatever conversation that recycled view showed before. A user then sees another chat's last message under the wrong contact. Such rows should show an empty preview instead.

In onBindViewHolder of UserConversationsAdapter, mTvLastMsg is only set for three message types. IMAGE gets "[图片]", LOCATION gets its own label, and TXT gets the body from EMTextMessageBody. Any other type, such as voice or file, skips every branch. Because RecyclerView reuses holders, the TextView keeps the last string written to it by a different conversation. The comment above the branch even states this as the current behaviour.

The smallest fix is a final else that sets an empty string, so every bind writes the view. I could instead clear the text before the if chain. The else keeps each path to a single write and matches what CurriculumCircleAdapter does for its uncovered case. I also need to update the comment so it describes the new behaviour. A labelled placeholder per type would be nicer, but that is a separate decision. A test should bind a holder with a text message, then rebind it with a non-covered type, and assert that the preview is empty.